Tapping a sub-category in the event list's category row should open the sub-category surgery-events screen through the project's shared navigation route. Today this handler uses an older redirect call with confusing argument names. The main category's id and the null cases must keep working as before.

Right now the handler looks up the sub-category with `getOrNull(idx)`, so an out-of-range index gives null instead of throwing. It reads `mainCategory` from the page state and calls `RedirectHelper.goSubCategorySurgeryEvents`. That call passes the sub-category under a parameter called `mainCategory` and the top category's id as `tag`, which reads backwards. The related screens are being moved to clearer names (`mainCategory`, `customBinders`, `selectedCategory`). I want this click to build its intent from `NavHelper.goSubCategorySurgeryEvents(category, categoryId)`, applied to the context, and hand it to `RedirectHelper.launchIntent`. That keeps one definition of the route. The old redirect entry point probably has other callers that still need a look before it can be removed.

Behaviour should not change. A null sub-category and a null `topCategory?.id` both still pass through, and the tracking event still fires after the redirect with the same title resource. I'll update the comment from "tag" to "category id". A test should check that the launched intent carries the chosen sub-category and the main category id. It should also check that an out-of-range index still launches and still tracks, with a null category.